Across the app, currency formatting and response snackbars are reached through several inconsistent entry points. In this track-service screen the calls don't match the shared helpers' current shape. Amounts and failure messages should go through the same single shared path every other screen uses.

Right now this activity builds its lazy currencyFormat through CurrencyFormatter.getFormatter(this).format(SaveData.currencyCode). That shape doesn't line up with the shared formatter, which is a singleton reached through getInstance(context) and hands out a NumberFormat from getFormatter(code). The same mismatch shows up in the other screens, which used a factory, a Companion or getCurrencyFormat. So I switch to getInstance(this).getFormatter(SaveData.currencyCode). An empty code then falls back to the last code set, and an unknown code keeps the locale's currency, so the lazy value stays safe when SaveData has nothing stored yet.

Failure paths get the same treatment. The cancel response branch and the later error branch call DialogHelper.showResponseSnackbar. I point both at DialogHelper.ResponseSnackbar.show with the same view, message and code, matching HomeFragment and WalletSuccessConsumer. I'm not changing the success path, where a good cancel still leaves through onBackPressed. Other callers of the old names probably still need a sweep. A test should check that amounts format in the stored currency and that failures raise the snackbar.